Other code in the module cannot reach the cache task's callback relay, and it cannot post player events that carry no parameters. Both are needed so collaborators can drive the same relay and send parameterless events without building empty maps.

Today `callbackRelay` is private. It forwards `onProgress` to the outside listener, and its terminal callbacks notify that listener before deleting the cache. `postEvent` only accepts a non-null map, which it wraps in a `PlayerEventTask` sent through `MainDispatcher.dispatch`. Code in the module that wants to feed progress or terminal callbacks through the relay has no way to reach it. That code is probably Java as well as Kotlin. I will make the relay `internal` and add `@JvmField`, so it is a plain field rather than a getter. That way the single object instance is what everyone shares, and it stays limited to the module for Kotlin callers, though Java sees an internal field as public.

For `postEvent`, I will widen `params` to `Map<String, Any?>?` and pass the null straight through. Inventing an empty map would hide the difference between no parameters and empty parameters. I still need to check that `PlayerEventTask`, and whatever reads its params, accept and handle null. A test should post an event with null params and confirm one task is dispatched. It should also confirm that driving the relay from outside keeps the order: the listener is notified first, then the cache is deleted.